Submitting user info from this screen does not work properly: the upload runs on the main thread, and the result toasts ("감사합니다.", "오류입니다.") are raised from the networking code. The submission should run in the background and still show its success or error message without crashing.

The submit handler checks its inputs, shows "잠시만 기다리세요", and then calls doInBackground directly with command, reg_date, job and the other fields. That runs the HTTP upload synchronously on the UI thread, which Android probably rejects with a network-on-main-thread error. Calling execute instead lets the AsyncTask run the upload on a worker thread. Once it does, the Toast.makeText calls inside doInBackground, after getInputStream and in the MalformedURLException and IOException handlers, would run off the UI thread, which Android does not allow. So I route them through showToast.

showToast probably needs to post to the UI thread, for example through runOnUiThread, and I need to check that it does. Otherwise the helper only hides the same failure. The alternative is to return a status and toast in onPostExecute, but the method already returns "-Start-", and reusing the helper keeps the change small. A test should confirm that submitting shows "감사합니다." on success and "오류입니다." on a failed connection without crashing.